In the message handler of VoiceCallActivity, the local that holds the incoming message type has an unclear name that does not match Android's Message.what field. The code should be renamed so it reads plainly. The dispatch between presence/contact updates and call events must not change.

In handleMessage, msg.what is copied into a local called jmsgType. That local is then compared against SipEventForwarder.MSG_PRESENCE_UPDATE and MSG_CONTACTS_CHANGED, which route to updateContact, and against MSG_CALL_EVENT, which looks up the CallInfo by the event key. The name jmsgType is unclear. The "j" prefix means nothing to a reader, and it hides the fact that the value is just Message.what. I plan to rename it to what, matching the framework field, so each comparison obviously reads the message code.

I'm keeping the local rather than inlining msg.what at each comparison. That keeps the change to a pure rename and leaves the if/else-if chain just as it is, so branch order, the bundle handling and the cast to Contact2 all stay as they are. The variable is local to the method, so no other code needs to change. I should still check the rest of handleMessage beyond these branches for any later uses of jmsgType. No new test is needed, but existing handler tests should still pass and still send each message code to the same branch.